Several small helpers in GlyphFactory are harder to read than they need to be. The ASCII lower-casing and upper-casing loops copy the array and the index into throwaway locals before changing one character. The constant-time byte comparison keeps its result in a variable called n. clampInt takes three parameters named n, n2 and n3, so at call sites and in the comments it is not clear which argument is the value and which are the bounds. I want these helpers to read clearly with no change in behaviour, because they are small utilities that other code depends on.

Right now the case-conversion loops in GlyphFactory call toCharArray, walk the indices, and for each ASCII letter in range they set up final char[] array = charArray and final int n = i, then write array[n] += ' ' or array[n] -= ' '. Those aliases add nothing. They point at the same array and the same index, so I can write charArray[i] directly. The range checks 'A'..'Z' and 'a'..'z', the adjustment by 32 and the comments about it stay exactly as they are. The way i advances is untouched too.

The byte-array comparison returns false early on null or unequal lengths. After that it ORs every XOR of a byte pair into one accumulator without returning early, and the result is true only when the accumulator is zero. I rename that accumulator to diff and update the comment to match. The loop shape, the absence of an early return and the final zero check stay the same, so timing and results don't change. clampInt gets the names value, min and max. Its order of checks stays: the lower bound is tested first, so if min is greater than max and value is below min, it returns min. I keep that ordering and restate it in the comment with the new names, rather than adding validation, because validation would change behaviour. Parameter names in Java don't affect callers, so nothing else needs to change for this. I'm making similar local-variable cleanups in the character table in the same pass.

Tests should pin down what stays the same. The case helpers should change only ASCII letters and leave non-ASCII and other characters alone. The comparison should return false for null arrays, for arrays of different lengths, and for a difference in the last byte, and true for equal arrays. clampInt should return min below the range, max above it, the value itself inside it, and min when min is greater than max and the value is below min.